View models and workers name themselves for logging in several inconsistent ways: viewModelName as a function or a property, getTrackingName, getLogName, getWorkerName. The naming should be unified under one override. Separately, the return-address screen cannot reflect an address chosen or edited elsewhere, nor clear the chosen address.

SetReturnAddressViewModel overrides viewModelName() as a function returning its fully qualified name. Other classes use viewModelName as a property, or getTrackingName, getLogName or getWorkerName for the same purpose. The base types are probably moving to a single logTag property, so every subclass has to switch to override val logTag with a getter. I am keeping each fixed string unchanged, because a literal stays stable across renames and moves, as ChangePasswordViewModel's comment explains. Base classes and any callers of the old names are in files I still need to check and update.

In the same view model, addressState can currently only be set through loadAddresses and its fetch. I'm adding onAddressUpdated(address), which writes addressState directly and skips the network. An empty Address is treated as clearing the choice rather than as a real address. A test should show that the state holds the passed address, and that an empty Address gives the cleared state.